The VIP purchase screen's promotion banner auto-scrolls on a timer, but the timer ignores the user. It keeps turning pages while a finger is on the pager. A page the user swipes to by hand does not get its full time before the next turn. The timer can still fire after the screen is closed. Opening the screen without the "EXTRA_FROM_ACTIVITY" extra should not crash; the source should just be empty. The wanted banner pauses on touch, gives every selected page a full interval, and stops on destroy. The screen also needs to be usable and testable from Java.

Right now `scrollHandler`, `autoScrollTask` and `scrollDelayMillis` are private properties of the activity. The banner listeners I want to attach are Java classes in `app.frame`. They need to remove and re-post `autoScrollTask` on `scrollHandler` with `scrollDelayMillis`. I am exposing those three as `@JvmField` so Java reads them as plain fields. Keeping them private behind getters is the alternative, but that adds accessors for no gain. `scrollMessageWhat` can stay private, because only the nested `ScrollHandler` in this file reads it. I am marking the companion `start` as `@JvmStatic` so Java callers and the Robolectric test can call `BillingVipActivity.start(...)` directly.

`onDestroy` currently dismisses dialogs but leaves any queued `autoScrollTask` on the handler. That task can run after the activity is gone, and the handler holds the activity. I will call `cancelAutoScroll()` there, the same call the touch listener makes on ACTION_DOWN. In `onCreate`, `intent.getStringExtra` returns a nullable value that is assigned straight into the non-null `fromSource`. That fails when the extra is missing, so I will fall back to an empty string with `?: ""`.

Two compile fixes come with this. `handleMessage` now takes a non-null `Message` to match the platform signature, and the existing `msg?.what` check stays harmless. The purchase path reads `connected` on the billing helper instead of `isConnected`; that property name probably changed on the helper and still needs a look.

Tests should pin down four things. The activity starts with the extra and also without it. Destroying it leaves no pending scroll callback. A touch down pauses scrolling, and up or cancel re-posts the task after `scrollDelayMillis`. Selecting a page restarts the wait.